The advanced-control service reads the conference's control state from the stream info through an accessor that the stream-info type no longer exposes under that name. Its control state now comes through a differently named accessor. The service must keep picking up the current control state when a conference is already running as it attaches, and again whenever the conference moves to Running. Otherwise control state is never applied.

Right now AdvancedControlServiceImpl reads the control model in two places. One is the state listener: on a transition to Running it checks that the holder is non-null, still Running, and has stream info with a non-null getControlModel(), then calls setConfControlModel with it. The other is the attach path: after registering that listener, it runs the same check against the device it was given. The stream-info type now reports this data through getControlInfo(), so both call sites have to follow that rename. Related renames show up elsewhere, such as ConferenceClient as the holder type and the attach entry point in other services, which suggests a broader API migration.

I'll do only the accessor swap at both sites and keep every guard as it is. The null check, the Running check and the triple read of getStreamInfo() stay as they are, so behaviour doesn't change. I still need to confirm that setConfControlModel accepts whatever type getControlInfo() returns, since its parameter type may need adjusting. A test should pin down two cases: attaching to an already-running conference applies the control info, and a Running transition with null stream info or null control info leaves the model untouched.